In the transaction fragment, the method that refreshes the tablet cart panel has a misspelled name, `uppdateCartForTabet`. It reads like a typo, makes the method hard to find when searching for "tablet" or "update", and invites more misspellings. Please give it a correctly spelled name and keep the tablet checkout behaviour exactly as it is.

Right now `uppdateCartForTabet` is declared in `TransaksiFragmentBaru` and called from three places. The first is the tablet branch of the checkout setup, right after the checkout click listener that starts the payment screen with "diskonJumlah". The second is the tablet branch that sets `check_total_transaksi` to the rupiah-formatted `cartTotalHarga`. The third is the discount path, after `totalHarga` is recomputed as `cartTotalHarga` minus `tJumlahDiskon`. The only problem is the spelling ("uppdate", "Tabet"). The method body and the comment about `totalHarga` and "diskonJumlah" need no change.

I'm renaming it to `updateCartForTablet` and changing all three call sites in the same edit so this file still compiles. The method is public, so before committing I'll search the project for other callers of the old name, including layouts or other fragments that might reach it. Any such caller would need the same change. I'm not leaving a deprecated alias with the old name, because that would keep the typo around. Nothing about runtime behaviour changes, so there's no new edge case to cover. A clean build is the main check. A quick tablet run should still show the total and discount updating in the side cart.